The generated binding base classes, RecyclerShimmerBinding among them, extend an opaque base type (androidx.databinding.p_2) and take an opaque component type (e_2). They should extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, so they build against the real data binding library and read clearly.

Today RecyclerShimmerBinding extends androidx.databinding.p_2, and its constructor takes an androidx.databinding.e_2 component. It calls super(2, _root, _bindingComponent), passing the local field count first and the component last. The names are unclear and do not match the library's public API. The real ViewDataBinding constructor takes the component, then the root view, then the local field count. So replacing only the types is not enough: I also have to reorder the super arguments to super(_bindingComponent, _root, 2). The field count must stay at 2, and the field assignments stay as they are.

The same change applies to every sibling binding: LinearContainerBinding, NotificationBadgeBinding, ImageTextPairBinding, ProgressFrameBinding, ImageFrameBinding, InfoCardBinding, ImageTextBinding and ItemBinding. Each one keeps its own count. The generated Impl subclasses and their callers probably pass the component through too, so those need a look. The file also gains an import of DataBindingComponent, even though the types stay fully qualified here. A compile of the module is the main check, along with confirming that each count passed to super is unchanged.